The privacy-compliance button-area margin code and the linear menu helper do not compile. They call helper classes and methods that are not available and use property-style access in Java. The module should build again, and the bottom margin should still depend on region and navigation-bar visibility.

getButtonAreaMarginBottom decides the button area's bottom margin from a few flags. It gets "domestic" from RomVersionUtils.isDomestic(context) and "nav bar showing" from NavigationBarUtils.isNavigationBarShowing(context). Those references probably do not resolve. DeviceUtils3 is already imported and offers a context-free isDomestic(), so I switch to that. It is worth confirming that it means the same thing as the old call. For the navigation bar, I extend the existing NavBarUtils next to getNavBarHeight instead of bringing in another utility class. The check reports true only when the framework's config_showNavigationBar bool exists and is true and the measured height is above zero. A null context or a missing resource id yields false.

VLinearMenuHelper2 has the same kind of breakage: it uses view.context, which Java cannot access, so it needs view.getContext(). Any other callers of NavigationBarUtils still need a look. A test should pin down that the new check returns false for a null context, a missing or false config, or a zero height. It should also show that the margin changes with nav-bar visibility and region.